Call sites that build trace keys, finish field-style strings and pack x/y offsets need entry points in ExtrasFormatter that it doesn't have today. Each one ends up repeating formatting the class already owns, so output can drift between places. Output should stay identical wherever it is built.

ExtrasFormatter already has `close(value, builder)` and `packXY`. `packXY` puts x's raw float bits in the high word and y's in the low word, masking y with 0xFFFFFFFFL so a negative y doesn't sign-extend into x's half. The field-append, closing-append and offset-packing entry points should delegate to those existing methods, not copy their bodies. Copying would give two places to keep in sync. The trace key is different. The builder already holds the last argument, so closing it only needs a ')' appended. The collector the key is traced for is deliberately not part of the key, so it is ignored, and that includes a null collector.

Tests should check several things. The new append methods must return exactly what `close` returns for the same input. The offset packer must match `packXY` for negatives, negative zero and NaN, since raw bits are kept. The key string must be the same no matter which collector is passed, and must end with one ')'. Callers that currently inline this logic probably still need a look so they can switch over.